Every test that makes the stub backend fail its POSTs has to remember to switch it back afterwards, or later tests in the run silently get server errors. Tests should only need to say "fail posts" and always start against a backend that answers normally.

Right now WorkersTest calls BackendServer.failPosts(true) in aServerErrorMakesEveryWorkerRetry. It relies on its own @After method, serverAnswersAgain, to call failPosts(false). That cleanup is per test class, so any other test that turns failure on must copy it. If one forgets, the flag leaks into whatever runs next, and the resulting failure is hard to trace. The boolean also invites calls that set the state to false, which is only ever cleanup.

I am changing the API to a no-argument failPosts() that only turns failure on. The reset should happen centrally, probably wherever the stub server is prepared for each test, though I still need to confirm that spot and move the reset there. Once that is in place, the @After hook and its import go away here, and any other callers of failPosts(false) or failPosts(true) need updating. A test should pin down that the retry assertion still holds for every worker in validInputs(). It should also check that a test running after it sees a backend that answers normally.